On the menu's game discovery page, tapping "More" on a row does not reliably load more games into that row. A row's spinner or error state can show up on the wrong row, or on none, and rows that share a title interfere with each other. Paging should act only on the row whose cursor was requested, and later "More" taps on that row should keep working. The menu settings view model also has to build against the renamed status and logging types. Any profile-list error, not just one specific code, should close the menu.

Right now `MenuSettingsViewModel` finds the row to update by comparing `it.data.title` with the section cursor. It does this when it marks a row as LOADING, when it marks a failed or empty fetch as ERROR, and when it appends new items. A title and a paging cursor are different things. A comparison between them either matches nothing or matches every row with the same title. That is why load-more feels broken. The composable already sends `section.cursor` in its `FetchMoreGamesBySectionParams`, so the value arriving here is a cursor. The comparison should use the section's cursor in all four places.

When a page succeeds, the view model builds a fresh `GameSection` inside `with(it.data)`. It joins the old items with `newSection.items` and takes the new flag and footer. If the cursor is not passed into that constructor, the merged row either fails to compile or loses the identity that the next load-more needs. I'll pass the existing `cursor` along so the row can still be matched on later taps. I still need to check whether the paging position itself should move forward with the response. Keeping the identifier stable is what the matching needs, but the next-page token may live elsewhere, possibly in the footer.

The page-level state field is now `pageLoadingState`, which the new `GamePage` composable reads. So the three places that build error states and the loading state in `fetchGamePage` switch over to it. The imports move too: `ArgsCompanionBase` now comes from `logging`, and `ErrorStatuses` from `errors`. The auto-login result is checked against `AutoLoginStatus.SUCCESS` in place of `ResponseStatus.SUCCESS`. The repository already builds `AutoLoginTokenResult(AutoLoginStatus.FAILED, null)`, so the two sides agree.

For profiles, `fetchProfilesList` closes the menu only when the status equals `ErrorStatuses.PROFILES_ERROR`. Any other failure falls through and treats the profile list as valid. I'd rather ask `status.isError()`, so every error closes the menu and no single code gets special treatment. The logout and refresh callbacks call `isSuccess()`, which is now `isSucceeded()` on the status type, so those three call sites change with it.

The repository now logs through `MenuSettingsViewModel.decodeString(...)`. For that to work, the companion object has to expose the package-level `decodeString`. I'll give the companion a `@JvmStatic` function that delegates to the top-level one by its fully qualified name. Without the qualified name, the call inside the companion would resolve to itself and recurse. The same companion still passes a decoded string to `ArgsCompanionBase`, and that part stays as it is. Other callers of the old accessor in files I haven't touched still need a look.

A test should build two sections with the same title and different cursors. It should request more games for one cursor and check that only that row goes to LOADING, then to IDLE with the items appended, while the other row is unchanged. It should also run a failing fetch and an empty fetch and check that only the matching row turns ERROR. A second load-more on the same row should still match, which proves the cursor survives the merge. Beyond that, a profile status that is an error but not `PROFILES_ERROR` should post `Event.Close`. An auto-login result with `AutoLoginStatus.SUCCESS` and a non-blank token should go on to navigation.